In UserProfilePresenter, onActivityResult tells its request codes apart by the bare numbers 100, 101 and 102. The activities are started with the constants the view contract uses for these codes. If the two drift apart, results get routed wrong without any error. The presenter should refer to the shared named codes.

Right now onActivityResult branches on literal values. For 100 it reloads the user whatever the result code is. For 101 it finishes all activities with the parcelable "reservation" extra, but only when data is non-null and has that extra. For 102 it reloads only on RESULT_OK. The view contract probably already defines RESULT_SETTING, RESULT_RESERVATION and RESULT_RATING for starting these screens. I still need to confirm that in UserProfileContract.View, and confirm their values are 100, 101 and 102, so that behaviour stays identical. Repeating the numbers in the presenter is the kind of duplication that breaks quietly.

I'll swap each literal for its contract constant and leave the rest of every condition alone: the null check, the hasExtra check, and the RESULT_OK requirement. A test should pin down that each constant still triggers the same path. Setting reloads on any result. Rating reloads only on RESULT_OK. Reservation with a missing extra does nothing.